The language screen's reward, dismissal and continue paths save the chosen language through a different preference store than the rest of the app. Settings, and probably startup, read it from elsewhere. All three paths need to save into that shared store, so a language earned through a rewarded ad actually sticks after the restart.

Right now RewardEarnedListener calls PrefManager.getInstance(activity).saveLanguage(...) once the user earns the reward, and then restartWithLocale with the same code. SettingActivity reads and writes the language through SharePrefs.getLANGUAGE/setLANGUAGE. So a reward path that still goes through PrefManager could leave the two sources disagreeing after a restart. DismissCallback and LanguageActivity.onContinueClick are being moved to SharePrefs.setLANGUAGE, and AdManager is giving way to LoadAds. The cleanest fix is to make this listener write through SharePrefs.setLANGUAGE too, not keep PrefManager around as a bridge.

The behaviour otherwise stays the same. Nothing is saved unless onUserEarnedReward fires, and the code is still read from the activity at that moment via LanguageActivity.getLanguageCode. A test should start with "fr" saved and pick another language. It should then check that the saved value is still "fr" before the reward, and that after onUserEarnedReward SharePrefs returns the new code, Locale.getDefault() matches it, and a restart into SplashScreen has begun.